The account tests bring their own private helpers for common steps: opening the Mine tab, following the screen a click starts, typing into fields, clicking by label, waiting for toasts, and reading or setting a user's server row. Other areas, such as delivery, keep their own copies of the same steps, and the copies are drifting apart. I want one shared set of test steps that every area uses. The account tests should keep checking exactly what they check today, only through the shared steps, so that a fix or improvement to a step reaches every test area.

Today the account tests lean on `AccountSteps` for almost everything. `openMine` builds `MainActivity`, clicks child 4 of `main_tab_group`, idles the main looper and asserts that `manager.getCurrentItem()` is 4. `forget` clears the started activities. `nextIntent` asserts that a screen was started and that it has the expected class. `open` builds and idles the activity, and `next` chains the two. Alongside these sit `type`, `text`, `clickText` and `waitToast`, plus `serverField`, `setServerField` and `serverUser`, which are all bound to the users table keyed by mobile. The delivery tests import the same kinds of things on their own, including `ApiClient`, `RadioGroup` tab switching and `EditText` typing. That duplication is the problem.

I am moving these steps into `MallTestSupport`, which already owns the single server and `waitFor`. There they take general names. `tab(n)` replaces `openMine`, and `started(cls)` replaces `nextIntent`. `open`, `next`, `forget`, `type`, `text` and `waitToast` keep their names. `click(activity, label)` replaces `clickText`. For server rows, `field(table, keyColumn, key, column)`, `set(...)` and `row(...)` take the table and key column instead of assuming users by mobile. The delivery tests need more than users, and a helper that only knows one table would just be copied again. The cost is longer calls in `AccountTest`, such as `field("users", "mobile", mobile, "real_name")`. I accept that, because it reads plainly and keeps one helper.

The name clash needs care. `MallTestSupport` now has a `serverUser(mobile, fields...)` that finds the row or inserts it. The old account `serverUser(newMobile)` was a pure lookup. In the phone-change test the point is that the existing row now carries the new mobile while keeping the old username. If I kept calling something that inserts when nothing is found, a broken change would quietly create a row with username equal to the new mobile. The assertion would probably still fail in that case, but only by accident. So that test uses `row("users", "mobile", newMobile)`, which only reads.

`AccountSteps` shrinks to what is truly account-specific. It keeps `openAccount`, now built on `tab(4)`, `forget` and `next`, plus `waitShown` and its id-based `click`. `AccountTest` statically imports `click` from both classes. That compiles only while the two overloads differ: one takes an id and the other a label. I need to keep those signatures distinct. In `openFromAccount` the explicit `waitFor` on `peekNextStartedActivity()` goes away. I intend the shared `next` to wait for the started screen itself, so that every area gets that wait and the per-call polling disappears. If it did not wait, the Alipay and promo-code paths could race the click handler. `profileNicknameAvatarAndLogout` takes the intent from `started` and then calls `open`, because it also needs the intent itself.

Other files need matching work. The delivery tests, and any other area holding copies, must drop their local versions and import the shared ones. `AccountSteps` loses its `Robolectric`, `ShadowToast`, `MallServer` and view imports. `tab` has to keep the current-item assertion that `openMine` made, or a tab switch that silently fails would go unnoticed.

For verification, no test expectation in `AccountTest` changes. The same toasts, server columns (`real_name`, `head_photo`, `card_id`, `alipay_id`, `token`) and screen classes are checked. All account tests should pass unchanged through the shared steps. The test that matters most is the one proving `next` tolerates a screen started asynchronously after the click, because that is where the removed explicit wait used to help.